The sticker service interface still declares its token and subscription arguments with the old parcel types, TokenRequest and SubscriptionRequest. The parcel classes the rest of the codebase now passes across the binder are ParcelableRecord and EventParcel. The measurement service proxy's subscribe, for example, takes an EventParcel and a ParcelableRecord. Implementations and callers of IStickerService therefore cannot hand the same objects through. The interface should accept the current parcel types so that everything compiles and lines up again.

IStickerService declares eight methods that take a token or subscription argument: unregisterCallback, subscribe, sendMessage, unsubscribe, getSessionToken, saveItem, getFavorites and getHistory. Every token argument is typed TokenRequest, and subscribe's first argument is SubscriptionRequest. The measurement proxy's subscribe has moved to EventParcel plus ParcelableRecord, so the parcel types the code now works with probably no longer match this interface. I could add overloads or convert between the old and new types, but that would leave two names for the same thing on the binder boundary. I'll retype the parameters in place instead. Every TokenRequest becomes ParcelableRecord, and SubscriptionRequest becomes EventParcel.

Parameter names, order, return types and the other arguments stay as they are: ContactRecord, UserAttribute, and the strings, longs and booleans. getStickers, sendResult and getConversations take none of the old types and do not change. Wire order has to stay the same, so any proxy or stub for this interface needs only its parameter types updated, not its write order. Implementations and callers still need a look, and they must move in step or they won't compile. The main test is a round trip through the proxy and stub for subscribe and getSessionToken. It should check that an EventParcel and a ParcelableRecord arrive intact, and that the returned token string comes back unchanged.